The real-goods order detail screen calls its image loader and HTTP callback through unclear short names (t.a(...), d_2, l, response.a()/b()). It also formats prices, reads stored settings and builds error text through a spread of small helpers that the other order and store screens no longer share. The screen should use Picasso and the retrofit2 Callback/Response API by their readable names and share the common money, preference and error helpers with the other order screens. The amounts, point deduction, balance line and error toasts it shows must stay exactly as they are today.

Right now RealOrderDetailActivity loads the order with ApiClient.getOrderDetail and an anonymous d_2 callback. Both methods are named a, so success and failure differ only by their parameter types. Success is checked with response.a() and the body is read with response.b(). The thumbnail goes through t.a(this).a(url).a(thumbIv). Money goes through PriceFormatter.format, the point ratio comes from CardUtils.getInt with AppKeys.POINT_RATIO and a default of 10, and errors go through ErrorCodeParser.parse plus ErrorMessages. Nothing here is broken. It is just unreadable, and it no longer matches how the order detail, store pay and store list screens handle the same steps.

I am moving the screen onto the helpers those screens use. Prices use AppUtils.centsToDecimal. The ratio uses PreferenceUtils.getInt with PrefKeys.POINT_RATE, still defaulting to 10. The error-code check uses AppUtils.parseInt, with 0 meaning success. Server errors use ErrorFormatter.formatError, and network failure uses ErrorFormatter.networkErrorMessage with networkErrorCode. The callback becomes retrofit2 Callback with onResponse and onFailure, response.isSuccessful() and response.body(), and the image load becomes Picasso.with(this).load(...).into(thumbIv). I could keep thin wrappers under the old helper names, but then this screen would keep its own vocabulary while its neighbours have moved on. One shared set of names is the point of the work.

Display behaviour must not change. Product price, total and pay-all lines all keep using productMoney, and only payPriceTv uses payMoney. The point line still multiplies ratio by the parsed payPoint as plain int arithmetic and formats the result as a string, so with 50 points and the default ratio the formatter receives "500". The balance line still formats payBalance twice, once with the 余额 suffix and once with ￥. The usePoint and useBalance checks stay string comparisons against "1", and the layouts are still shown or hidden from them. I will update the inline comment that names the formatter so it names the new one.

Some things need a look before I trust the swap. I need to confirm that centsToDecimal gives the same output as PriceFormatter.format for every string these fields carry, including empty or odd values. PrefKeys.POINT_RATE must point at the same stored preference key that AppKeys.POINT_RATIO did. Otherwise every user silently falls back to 10 and point amounts shift. AppUtils.parseInt should treat errorCode the same way ErrorCodeParser.parse did. The network-failure toast should show the same text as the old default error. I also want to check that hideLoading still runs on every onResponse path, including an unsuccessful response that shows neither detail nor toast.

The callback parameter uses retrofit2.Call fully qualified rather than imported, which keeps it clear of any other Call type this file may resolve. The sibling activities change in the same way, and the shared helpers and library imports have to exist project-wide. The old helper classes can probably go once no callers remain, but that still needs a check across the project.

A test should load a fixture order and pin the text of the product price, total, pay-all, pay price, point and balance lines. One case should use usePoint "1" with payPoint 50 and no stored ratio, and another should store a ratio to prove the key is read. It should check that a non-zero errorCode shows the formatted error toast and hides the spinner, and that onFailure shows the network message.